Searching for a visitor by number or name through the field-based VisitorsSearch call does not work. The request is a GET that carries its search terms as a form body, and it targets the old VisitorsOrg/VisitorSearch path. The current backend expects the search on the Visitors endpoint, with each term passed as a query parameter. Callers should keep the same method and arguments, and a search by visitor number should return the matching visitor.

The field-based VisitorsSearch overload today has @FormUrlEncoded with @Field parameters on a @GET("VisitorsOrg/VisitorSearch"). A GET has no body, so those form fields have nowhere to go. Retrofit rejects form encoding on a method without a body, so the call probably fails before any request is made. Even if it ran, the path points at the old route rather than the Visitors resource the backend serves now. I'm moving it to @GET("Visitors") and switching every @Field to @Query with the same names: VisitorNo, the Arabic and English name parts, and page. The parameter order and types stay the same, so existing callers compile unchanged. I'm keeping the Content-Type header argument to preserve the signature, although it means little on a GET. I'm leaving the @Url overload of VisitorsSearch alone, since callers that build the full URL themselves are unaffected. I'll update its Javadoc so it no longer calls the other overload form-based.

Empty strings will now go out as empty query values, such as FirstName=. The server probably treats blanks as "no filter", but that needs a look. The page value always goes out. I also need to check which callers use this overload and what they pass.

A test should sign in, call the overload with only a visitor number set and page 1, and pin down that exactly one result comes back with the expected Arabic full name.